The dispatcher classes this class hands control to have been moved into new packages, and a few of their entry methods were renamed. The switch cases here still name the old fully qualified classes and old method names, so the class no longer compiles and every route it picks fails. Each case needs to call the same downstream step at its current package and under its current method name. Which case maps to which target should stay as it is, so that the configured routing keeps working.

Each method in this class reads a route number into nextMethod and switches on it. Case 0 and case 1 each call one static method on a dispatcher class elsewhere, by fully qualified name, and then return so control never reaches the trailing return. The targets sit under generated, in packages such as birch, cedar, marble, ivory, harbor, onyx, copper, linden, hazel, upland, basalt, delta and umber, most ending in core.flow.stage.node. Those classes now live in other packages. Some call targets keep their package but have a renamed method. So the references here are stale. That is the whole problem: the control flow is fine, and only the names it calls are wrong.

The fix is to repoint each call site. Where only the package changed, I keep the method name and swap the qualifier. Examples are ProbeDispatcher.dispatchSlot8, now under generated.probe.dispatch, and PathDispatcher.dispatchPathNine, now under a package whose segment names are unclear. Three calls keep their class but change the method. amber's EntryPointDispatcher.dispatchLongRandomArray becomes dispatchPath0. ScenarioDispatcher.dispatchFour becomes runSetOfInt. StickyPathRouter.processBoolArray becomes runStringFlagList. I need to check each new name against the moved class. I should not assume the rename pattern is uniform.

I keep fully qualified names and do not switch to imports, even though some sibling classes use imports. Many targets share simple names. Several are called EntryPointDispatcher, EntryRouter or PathDispatcher, and two are called RouteDispatcher, the same simple name as this class. The existing comments already say those two need the full name because they share this class's name. Imports would collide, so only some calls could use them. Keeping every call fully qualified keeps the file uniform and avoids any shadowing of RouteDispatcher.

There are some edge cases to watch. The two RouteDispatcher targets, in generated.routes.call.graph.node.unit and generated.routing.core.flow.chain.impl, must not resolve to this class. The full qualifier handles that, but a typo would give a confusing error or a self-call. Two different cases, dispatchEntryPoint7 and dispatchEntryPoint2, now point at the same class, generated.entry.gateway.dispatch.points.handlers.EntryPointDispatcher. That is fine as long as both methods exist there. Some new locations match what other changed classes call, which is a good sign. Examples are generated.juliett.core.path.route.step.StickyPathDispatcher and generated.module114.core.flow.route.step.EntryPointDispatcher. Still, I should confirm each method exists with the signature that takes the context argument. The case numbering and the return after each call stay as they are, so route selection is unchanged.

Other files need the same treatment. Every class that calls the moved dispatchers carries the same stale names, in imports and in inline fully qualified calls. They have to be updated together, or the build breaks somewhere else. I should also search the project for any remaining references to the old package roots under generated. The aim is that none survive, apart from packages that really still exist, such as generated.amber.core.flow.stage.node and generated.injection.scenarios.

For testing, the first check is that the project compiles, because a wrong package or method name shows up there. Beyond that, a test should drive each switched method with the sticky route set to 0 and then to 1. It should assert that the expected downstream method is reached, and that only one branch runs per call. That pins the case-to-target mapping, which a rename like this could silently scramble. It matters most for the renamed-method cases and the two RouteDispatcher targets.